getPlans sorts its two store lists, the general one and the gold one, with two separately named comparators. Both lists should use one shared nearest-first ordering, so the two sort the same way and a single place decides how stores are ordered by distance.

Right now getPlans maps each shop to a StoreBody whose distance is 0f unless CityStore has a userLocation. It sorts the first list with StoreDistanceComparatorA and the gold list with StoreDistanceComparatorB. StoreDistanceComparatorA orders by ascending distance through compareValues on distance. I haven't confirmed that StoreDistanceComparatorB does the same, and it needs a look before I drop it. I don't want one list silently changing order. My plan is to rename the A class to StoreDistanceComparator, give it a neutral name and location, and use it for both lists. I'm keeping its unused type parameter T so the call sites stay the same. I'm not writing a new comparator, because the existing one already states the wanted rule.

Other references to StoreDistanceComparatorA or StoreDistanceComparatorB elsewhere in the project still need a look, and B should probably be deleted once it's unused. There is one edge case. Without a userLocation every distance is 0f, so every comparison returns 0, and sortedWith is stable, which keeps the original order. A test should check that both lists come out nearest first and that equal distances keep their input order.